The discounts DI factory and its sibling factories, injectors and views supply their disposables container under an unclear type, b_2, instead of RxJava 3's CompositeDisposable. We want the graph to provide and inject CompositeDisposable directly, so the wiring is readable and consistent across modules.

DiscountsModuleProvideFactory implements Factory<b_2>. Its static provideDiscountsRoute passes DiscountsPagerModule.provideDisposables() through Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". get() delegates to that method, which calls the module again on every call. The only problem is the type b_2, which tells a reader nothing. The same type runs through the order history factory, the members injectors and the Kotlin item views. A local alias or wrapper would keep the unclear name alive, so I would rather retype the Factory parameter and the two return types to io.reactivex.rxjava3.disposables.CompositeDisposable and leave the behaviour alone.

This has to move together across the graph. I still need to check that DiscountsPagerModule.provideDisposables now returns CompositeDisposable. DiscountsPagerFragment.disposables and every other injected field must take the same type, or Dagger's bindings won't line up. Call sites that still use short method names such as disposables.a(d) also need a look, to confirm they resolve against the new type. A test should show that get() returns the module's instance, that each call asks the module again, and that a null fails with the exact message above.